Four music receivers (DownloadAudioReceiver, AudioBroadcastReceiver, OnLineAudioReceiver and SystemReceiver) each carry the same copy of their register and unregister logic. That logic registers at most once, not exported on Android 13 and later, and unregisters only while registered. Keeping four copies in step is error-prone: a fix to one can easily miss the others. I want that behaviour defined once and shared, with each receiver supplying only the actions it listens for. Callers should see no difference.

Right now DownloadAudioReceiver extends BroadcastReceiver and keeps an mRegistered flag. Its registerReceiver(Context) returns early if the receiver is already registered. Otherwise it builds an IntentFilter from the ACTIONS array, registers with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and with the plain call below that, and then sets the flag. Its unregisterReceiver(Context) does nothing unless the flag is set. The three other receivers repeat this nearly word for word. The only real difference is where the actions come from: this class and AudioBroadcastReceiver use an ACTIONS array, while OnLineAudioReceiver and SystemReceiver add each action one by one.

I'll pull the flag and both methods into an abstract base, MusicReceiver, that extends BroadcastReceiver. It will declare a protected abstract actions() method, and each subclass returns its list from it. Here that is ACTIONS, and the other two can return a fresh array. I prefer this to a static helper, because the helper would still leave each class holding its own flag and its own guard logic.

The public method names and signatures stay the same, so callers probably need no change. I still need to check that nothing reads mRegistered directly. The unused imports in each file go away; the SystemReceiver still needs AudioManager and Intent for its action list. A test should show two things. First, registering twice produces only one platform registration. Second, unregistering without a prior register makes no platform call. It should also confirm that each receiver's filter holds exactly its former actions, with the not-exported flag applied on Android 13 and later.